Several adapters, dialogs and activities are cluttered with casts that no longer do anything. Every view lookup in the view holders is wrapped in an explicit cast to the field's type. Calls to the common string helpers, toStringOrEmpty and encode, cast their argument to Object first. One screen names the date utility by its full package path even though the short name is already in use. This noise makes the code harder to read and draws lint warnings. I want these calls written plainly, with exactly the same runtime behaviour as today.

Right now the view holder in the rated-order adapter looks up each child view with findViewById and casts the result: TextView for the mode, time, address, mileage, remark, income, status and order-number labels, LinearLayout for the rating row, RatingBar and ImageView for the rest. When it binds, it passes the series name and consignor remark through CommonUtil.toStringOrEmpty with an explicit (Object) cast. The same patterns show up in the car-selection adapter, the update dialog, the login and phone-binding screens, the route screen and the simple list adapters.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against a platform level where findViewById is generic, so I need to confirm that before relying on it. The (Object) casts on toStringOrEmpty and encode are the riskier part. A cast like that is sometimes there on purpose, to pick an Object overload over a String one. I still need to check CommonUtil. If each helper has a single Object parameter, dropping the cast changes nothing. If there is also a String overload, the calls would bind to it instead, and I would have to confirm that it behaves the same, including for null input. In the route screen, the fully qualified DateUtil call only compiles to the same thing if the short DateUtil already refers to that same class, so I have to check the imports there.

I am choosing plain removal rather than something heavier, such as view binding or new helper wrappers, because the goal is readability with zero behaviour change. The binding logic stays as it is: the index into platformTypeNames, the space-joined truck text, and the existing comments about platform types 0 to 4 and the possible leading space.

There is little new behaviour to test. A build that compiles cleanly, with the matching lint warnings gone, is the main check. A small unit test on toStringOrEmpty and encode for null, empty and non-empty strings would confirm that overload resolution did not shift. A bind test on the rated-order adapter should confirm the truck text still comes out the same when the series name or remark is empty.